The app still sends its API requests to the admin backend over plain HTTP. That includes every endpoint built from the shared base URL and the password-change call. These should go over HTTPS so the backend is reached the way it now expects. Login and registration must keep working, and so must the session-id handling tied to them.

In URLDefinder, URL_BASE carries an "http://" scheme, so everything built on it, such as PUSH＿BIND, inherits plain HTTP. A set of constants further down, including URL_CHANGE_PASSWORD, are full literal strings and do not derive from URL_BASE. Changing the base is the cheapest lever because every derived endpoint follows at once. URL_CHANGE_PASSWORD needs its own edit because it is a standalone literal. URL_COOKIE_KEY has no scheme, so it stays as it is. The other standalone literals nearby, such as URLUSER_ADD_SETTING and URL_UPLOAD_PHOTO, still start with "http://". I should check them separately rather than assume they are covered.

The coupling that matters is in Common. It decides whether to skip sending session_id, and whether to save cookies, by comparing the request URL to exact login and register strings with equals. If callers start passing https URLs and those comparisons stay http, login would get a session_id attached and its cookies would never be stored. So those literals move to https as well. A test should confirm two things. First, a login or register call over https sends no session_id and stores cookies. Second, other calls still attach session_id.